The card banner pager crashes when a card's attribute data is missing. Its `getCardAttribute` value can be absent, and then binding the page fails. Such cards should still show, with the payment-icon list hidden, just as happens for an empty attribute array.

In the adapter's page binding, I parse `bean.getCardAttribute()` with `JSON.parseArray` into a list of `CanApplyGeeCardV3Bean.CardAttribute`. Right after that I call `attrs.size()` without checking for null, and the comment says so openly. When the field is null or empty, the parser probably returns null rather than an empty list. Then `size()` throws a NullPointerException, and the whole banner fails for one bad card.

The smallest fix is to check for null in the same condition that already decides whether `paywayRv` is shown. A null list then follows the existing empty path. I could coerce null to an empty list instead, but the later code only uses `attrs` inside that branch, so one guard covers it. I'll update the comment to say that null is treated as empty. A test should bind a bean with a null attribute string and confirm no crash, plus the same result as an empty array.